The match schedule and commentary code uses misleading field names. A fixture's month sits in a field called `season`, and its day sits in `homeStrength`. The commentary stores those values in arrays named `eventKinds` and `minutes`. Other fields are mislabelled the same way. Anyone reading the date display, save/load code or the shootout rule is misled. The fields should be named for what they actually hold, with no change in behaviour.

In `Fixture.init`, the first four arguments are month, day, hour and minute, and the screen painter prints them with 月, 日, 时 and 分. The fields holding them are still named `season`, `homeStrength`, `awayStrength` and `rating`. `stage` indexes `venueNames`, so it is really the venue. `kickoff` is compared against 4 to force the shootout message, which makes it a round. `seed` equal to 31 forbids draws, so it is a match number. Commentary copies the month and day of each fixture into `eventKinds` and `minutes`. The painter already needs a comment explaining that these are the month and day. `reset` seeds the first entry with 6 and 12, which reads as a starting date of 6月12日. The cause is simply names that lie about their contents.

I will rename the fields and the two arrays rather than add more comments, because comments are what already papers over the confusion. This is a pure rename. Byte layouts, the 10-byte-per-event save format, array sizes of 35 and every condition keep their current values and order. The stale comments in the painter and Commentary go away with the old names. Every reference has to move together, in `GameController` save/load and its last-match handling, in `ScreenPainter`, and probably in any code that calls `Fixture.init`. A test should confirm that a saved game still loads identically and that the dates and shootout messages shown are unchanged.